Event tags in the message screens are bare integers. MessageActivity pushes and handles 224 for fetching messages and 229 for deleting a conversation, and other activities do the same with their own numbers. Because each number is typed separately where a request is pushed and where its reply is handled, a typo can quietly route a reply to the wrong branch or to none. The wanted result is that every request and its handler refer to one shared, named definition of the tag, so intent is readable and the two ends stay in sync.

Right now MessageActivity compares eventTag against literal 224 and 229 in onEventEnd. It pushes GetMessagesController with 224 from onStartRun and DeleteMessageListController with 229 from the menu's onSelect. ChatActivity also uses 224 for GetMessagesController, so the same meaning is hard-coded in at least two places. Nothing ties a pushed number to its handler except matching by hand. The existing comment "Tag 229 is the delete reply" exists only because the number says nothing by itself.

I'll refer to named constants on RenvivoMessage in the http package, GETMESSAGES and DELETEMESSAGELIST, at both the push sites and the onEventEnd checks. That way the request and response ends cannot drift apart. I'm choosing a central holder over per-activity private constants because the tags are shared across activities: ChatActivity, ClassMemberActivity and ClassInfoActivity get the same treatment with ADDMESSAGE, DELETEONEMESSAGE, READ, GETCLASSMEMBER, REMOVELEAGUER, GETCLASSINFO and UPDATECLASSVERIFY. I need to confirm that RenvivoMessage defines each of these with the same values the literals had, probably 224 and 229 here. The server or the event dispatcher may key on these numbers, so a changed value would break routing. The constants must also be compile-time ints, so the comparisons and calls behave exactly as before.

Behaviour should not change. A fetch still hides the loading view, and a successful delete still reloads through onStartRun(null). A useful check is that each constant equals its former literal, plus a quick run of fetching and deleting a conversation to confirm the replies still reach their branches.